The history session screen can misbehave around its camera panel. When the camera is requested more than once in quick succession, several delayed fragment creations can queue up, and more than one camera fragment gets added. If the screen is left before the delay ends, a queued creation can still run afterward. Separately, opening a session whose peer user record is missing crashes during the favorite-expiry check. The wanted outcome: at most one camera fragment per request window, nothing running after leaving the screen, and no crash when the user record is absent.

Right now, when cameraFragment is null, the code builds a new Handler on the main looper and posts an anonymous Runnable with a 100 ms delay. That Runnable creates a CameraFragment and commits a transaction adding it to history_camera_fl. Since cameraFragment stays null until the Runnable runs, a second call inside that window posts a second task, and each one adds a fragment. I hold no reference to the handler or the Runnable, so nothing can cancel them. In the teardown path, where syncMessages runs and then hideCameraFragment, a queued task can still fire later and commit on a screen that is going away.

My plan is to keep a single main-looper Handler as a field, along with a nullable pendingCameraTask. When a task is already pending, the show path returns early. The Runnable clears pendingCameraTask before it builds the fragment. In teardown, before hideCameraFragment, I remove the pending callback and null it out. I considered testing cameraFragment alone, but that field only gets set inside the delayed task, so that check cannot cover the window. Calling removeCallbacksAndMessages(null) would also work. Still, I would rather remove only this one task, since that keeps the intent plain.

The expiry check reads user.startTime from getPeopleUser(friendId), and that can return null. For a null user I'll treat timeLeft as 0, which means the session is not seen as expired and no dialog shows. Tests should cover three things: two quick show calls give only one added fragment; teardown within 100 ms gives none; and a missing user record neither crashes nor sets expired.